On the home screen, tapping the Playback tile and tapping the Map tile each open the wrong screen. Playback is routed to the view action that opens the map, and Map to the one that opens playback. Each home tile should open its own screen. The presenter also needs to extend the shared base menu presenter that HomeFragment now expects, so that the fragment can create it directly.

Right now the presenter routes tiles by id. For Menu.PLAYBACK it calls getView().addMenuView. In the branch that handles Menu.MAP it calls getView().moveMenuUp. HomeFragment, which implements MenuView, opens playback in moveMenuUp and the map in addMenuView. So the two calls are crossed and each tile lands on the other's screen. The fix is to swap the two calls in the presenter rather than rename or reshuffle the handlers in the fragment. MenuView is shared with other implementers such as SearchDialogFragment, so changing what those methods mean in the view would spread the problem. The other branches stay as they are: LIVE goes to editMenu, FILE to enableMenu, PERSONADD to moveMenuDown, and the id -1 case to refreshMenuViews.

The class also moves off AbstractMenuPresenter and onto com.zalvoto.portal.base.MenuPresenter. HomeFragment's createPresenter returns MenuPresenter<MenuView> from that package and now builds this presenter instead of HomePresenter. The simple name clashes with this class's own name, so the base type has to be written fully qualified. A test should drive addMenu with PLAYBACK, MAP, LIVE and FILE through a proxied MenuView and assert the exact call order: moveMenuUp, addMenuView, editMenu, enableMenu. Pinning the full sequence, not just a count, keeps a future swap from slipping back in unnoticed.